The article word classifier builds items and a classification result whose field names no longer match what the rest of the app uses for categories, text, tokens and item lists. The names should line up again so callers and the UI read the fields consistently and the code compiles against the current models.

Right now ArticleWordClassifier builds each ArticleWordItem with required and acquisition both set to the one category from categorize(w, b.properNoun, freqRank). It returns an ArticleClassification whose fields are source, readingTokens and vocabulary. The model classes are being renamed. The item now has category and defaultCategory, and the classification has text, tokens and items. So the classifier has to be updated to pass the new names. The values stay the same: the same cat goes into both category fields, and text, readingTokens and the sorted list are handed through unchanged. I am not adding an adapter that keeps the old names, because having two vocabularies would just spread the confusion.

I also need to fix the inline comment that describes the two fields as required and acquisition. Other code that reads these fields probably needs the same renames, and I still need to check where that code lives. A test should show that category and defaultCategory start out equal. It should also show that text, tokens and items match the input, together with the sort by occurrences and then by first range start, and the known and content counts.